Several battle-related fields have names that say nothing about what they hold. The player party array on the battle screen is called `heroes2`, which hides the fact that it is the active party in a fight, and other fields carry names that suggest the wrong meaning. Anyone reading the loading and battle code has to work out from use what each one is. The fields should have names that describe their role, and every place that reads them, including the sprite and portrait preloading in the loading scene, should keep behaving exactly as it does now.

In the loading scene, `preloadSprites` walks `core.battleScreen.heroes2` and, for each member, asks `GameWorld.shared.load` to load the image and sprite files under "/s/" using its `imageId` and `spriteId`. Then it does the same for `enemies`. `loadHeadImages` walks the same array. It skips any member whose `playerImage` is already set, and otherwise loads "/h/" plus `portraitId + 1` plus ".png". The code works. The problem is only the name: `heroes2` reads like a leftover second copy, when it is really the array of party members who take part in the battle.

I'm renaming the `BattleScreen` field to `partyMembers`, next to `enemies`, and updating every reference. In this file that is the two loops and their bodies. I could have added an accessor and left the field alone, but the field is public and read directly from several places, so a plain rename is simpler and keeps the loading scene's access pattern the same. The same pass renames other battle fields on `BattleScreen`, such as `leftSlots`/`rightSlots`, `encounterIndex`, `counterAttack` and `canAct`, plus a batch of `GameScreen` key handlers. The battle tests that read `heroes2[0]`, `encounterIndex` or `counterAttack` have to follow. Anything else that touches the renamed fields still needs a look so the build stays clean.

Nothing in the logic changes. The loop bounds, the null check on `playerImage`, and the path strings stay as they are. Existing tests should still pass after they move to the new names. A test worth keeping would check that preloading party sprites and head images still fills in `playerImage` for members that have none and leaves members that already have one alone.